The actor-script base class exposes each lifecycle hook under many chained aliases: a dozen names for the idle choice, several for start, load, tick and remove. Subclasses pick names arbitrarily, which makes scripts hard to read and search. Each hook should have one canonical name that every script uses.

Today ActorCommands forwards chooseNextAction through chooseIdleAction, pickNextAction, initStates, chooseAction, update, chooseNextState and more, ending in onIdle. It routes onInitialize through onEnter and updateVisibility to doStart2. The load chain runs onInit through loadResources and createActor to createVehicle. doTick passes through onTick, onUpdate and update before updateState. onRemove just calls remove. Because each name delegates to the next, an override anywhere is reached, but scripts are inconsistent: GrandpaSingleAnimation overrides initStates and updateVisibility, while WellScene uses chooseAction. I'm collapsing each chain to a single open function: chooseNextAction, onInitialize, loadResources, updateState and onRemove. doStart now calls loadResources directly.

Once the aliases are gone, any override still using an old name stops compiling, which helps. So every script has to be renamed, keeping its super calls pointed at the new name. In GrandpaSingleAnimation, initStates becomes chooseNextAction and updateVisibility becomes onInitialize, and its doc comment changes to match. Other scripts, including any overriding tick, createVehicle or remove names, still need a look. A test should check that the opening states queued in onInitialize still run in order, and that chooseNextAction still fires when the queue is empty in state 3.